The download worker decides whether to retry a text download by checking for an exact failure message. That message is typed out by hand in several places: the catch blocks of both download tasks, and the retry check in doWork. If the wording drifts in any one place, a failed download would count as a success and never be retried. The message should be defined once, so the tasks and the retry check always agree.

Today doWork waits on mTask and treats the result as failed when the work type is not WORK_TYPE_IMAGE_MESSAGE and the result is null or equals "Unable to retrieve data. URL may be invalid.". That same literal is repeated in the task that builds an SBDataRequest and calls downloadContent2, in its IOException, NoSuchAlgorithmException and InvalidKeyException handlers, and in the task that calls downloadContent on url[0], in its IOException handler. The retry logic depends on these literals matching character for character, and nothing links them. I will add a private static final String, DOWNLOAD_FAILED, with a short comment saying this is the value a text download task returns on failure and that doWork retries when it sees it. Every copy then refers to the constant. The text stays exactly the same, so anything else that reads or shows the returned string behaves as before.

I could instead make the tasks return null on failure and drop the string, since doWork already treats null as failure. But other code may display or log the message, which I would still need to check, so changing the return contract is a bigger step than this needs. A sentinel object or an enum result would be clearer, but it would mean changing the tasks' result type. A test should check that a text-type work whose task returns DOWNLOAD_FAILED, or null, gives Result.RETRY, that any other string gives Result.SUCCESS, and that image-message work is never retried for these values.